Filtering the recharge report list changes the adapter's displayed items from the filter's background thread. It does this before results are published and without notifying the adapter. Filtering should leave the adapter's visible items alone until results are delivered on the UI thread, so the list and adapter never disagree.

Today performFiltering writes straight into adapter.items. On an empty query it points items at allItems, and otherwise at a freshly built ArrayList of the matching RechargeReportItem entries. It then returns that same reference in FilterResults. Filter runs performFiltering on a worker thread, so the adapter's backing list changes underneath the UI before notifyDataSetChanged is called. The list view can then ask for counts or positions that no longer match what it last laid out. publishResults already assigns adapter.items from filterResults.values, so the write inside performFiltering is redundant as well as harmful.

I'll compute the result into a local list and hand only that through FilterResults. publishResults stays the one place that touches adapter.items, and I'll fix its comment, which claims performFiltering already stored the list. The empty-query path still hands back the allItems object itself, not a copy. That matches today's behaviour. A test should check that adapter.items is unchanged after performFiltering alone and changes only after publishResults.